The comments in AbsRelativeListItem tell subclass authors to override a method called bindData, but the hook subclasses actually override is bindModel. Anyone following the class Javadoc or the ordering note in bindItem is pointed at the wrong name. The comments should name the real hook.

AbsRelativeListItem's class Javadoc says subclasses supply views and do the "bind" calls by overriding bindData. The comment in bindItem gives the order as one-shot defaults, then width, then the subclass's bindData, then enabled state and listeners. The subclass hook is bindModel, so both references are stale, probably left over from a rename. A reader grepping for bindData finds nothing, or finds something unrelated. I'll change the word in both places to bindModel and touch no code, since the behavior is already correct and only the documentation is out of date.

I'll check the rest of the class and its subclasses for other mentions of bindData in comments before finishing. I should also confirm that bindModel is really the abstract method bindItem reaches after applyItemData. There is no runtime behavior to test because only comments change. A compile is enough to confirm nothing else moved.